RFID and stock-flow screens need to know what hardware they run on. They must tell an APOS terminal apart from other devices, and an RFID-equipped handheld apart from an RFID-equipped counter terminal. Today no shared check exists, so each screen would have to repeat its own device tests.

DeviceUtil already centralises device and setting checks such as useShoppingCardCost, and it has an isHandheld check. What it lacks is any notion of the terminal model or of an RFID module. The RFID stock-flow work around it (auto-restart of counts, EPC lists sent with flows) needs to branch on that hardware. I want one-line helpers beside the existing ones. Scattering Build.MODEL string tests and UserSession.rfidModel null checks through activities would mean repeating the same logic everywhere.

For APOS, I match on Build.MODEL starting with "APOS" and guard against a null model. For RFID, I treat a non-null UserSession.rfidModel as "has a module" and split on isHandheld. That makes the two RFID checks mutually exclusive, and both false when there is no module. Callers still need a look to adopt these checks. Tests should pin down a null model, a non-APOS model, and all four combinations of rfidModel and handheld.